The helpdesk home screen's generated binding class is out of step with the rest of the app's bindings. It still relies on the project's own data-binding component, its own observable value wrapper for the four boolean filter and visibility flags, and the older refresh listener type. Elsewhere in the same migration, the view models expose standard lifecycle LiveData, and other bindings use the shared androidx component and refresh callback. This screen should observe the same types its view model exposes, so its flags update and pull-to-refresh still reaches viewModel.onRefresh().

Today this binding imports a DataBindingComponent from the com.fenvora package. It implements com.fenvora.CallbackBinder.OnRefreshListener, and builds mCallback69 as a CallbackBinder with id 1 for the swipeRefresh gesture. In onFieldChange, local field ids 0 to 3 cast the incoming object to com.fenvora.ObservableValue<Boolean>. They pass it to onChangeViewModelIsDataFilter, onChangeViewModelIsFilterApplied, onChangeViewModelShouldHideFilters and onChangeViewModelShouldShowCancel. Each handler sets its own dirty bit, 0x1, 0x2, 0x4 or 0x8, and returns true only when fieldId is 0. Field 4, isRefreshing, is cast to com.fenvora.SingleEventLiveData<Boolean>.

The problem is a type mismatch with what the view model probably hands over now. The sibling bindings in this migration all cast these flags to androidx.lifecycle.MutableLiveData. The home binding and the feedback requests binding do this, and the assigned issue detail binding also replaces an ObservableLiveData. If this screen's view model exposes MutableLiveData while the binding casts to ObservableValue, the casts in onFieldChange fail at runtime, or the code does not compile. The component and refresh listener are the same story. The other bindings now import androidx.databinding.DataBindingComponent and implement com.fenvora.CallbackBinder2.OnRefreshCallback. Keeping the old types here leaves one screen wired to a different set of helpers.

I could write an adapter that wraps MutableLiveData in the old ObservableValue. I won't, because the code already suggests the plain route: the handlers only look at fieldId and flip a dirty bit, so they don't depend on the wrapper's API. Changing the parameter types and casts to MutableLiveData<Boolean> keeps the dirty-flag logic untouched. The refresh wiring follows the sibling pattern. The class implements CallbackBinder2.OnRefreshCallback, and mCallback69 becomes a CallbackBinder2 with the same id 1, so the dispatch to the internal callback keeps its source id. The DataBindingComponent swap is just an import change. Its uses in the constructor should already match the androidx type, but I still need to check that.

Some things stay as they are. isRefreshing remains a SingleEventLiveData cast at field 4; I'm not converting it, because it is a different class with single-delivery semantics. The dirty bit layout and the fieldId == 0 guard stay the same. One thing needs checking: the method that dispatches the refresh gesture must match the signature OnRefreshCallback declares. If CallbackBinder2's callback has a different name or parameters than the old OnRefreshListener, that method has to follow. I also need to check that executeBindings declares its local variables for these four flags with the new type. If those locals are still typed ObservableValue, the getValue calls and the registration calls that pass the view model's fields won't line up.

Beyond this file, the view model behind ActivityHelpdeskHome1Binding probably needs its isDataFilter, isFilterApplied, shouldHideFilters and shouldShowCancel fields exposed as MutableLiveData. Any remaining references to the old CallbackBinder, ObservableValue or com.fenvora.DataBindingComponent in other generated bindings and layouts need a look too. The old types can't be dropped until nothing references them.

A test should inflate this binding with a lifecycle owner and a view model, then post new values to each of the four flags. It should assert that the bound views change visibility and that onFieldChange does not throw a ClassCastException. It should also fire a refresh gesture on swipeRefresh and verify that viewModel.onRefresh() runs once. Finally, a change reported with a non-zero fieldId should not trigger a rebind.